When the ride request screen closes, its listeners stay attached to the app's shared socket. Taxi offers, withdrawals and connection events keep reaching a dead screen, and reopening it stacks up more handlers. The screen should stop listening when it goes away, while the socket stays connected for the map.

The interactor registers its handlers on the socket it gets from App: connect (on both "connect" and "reconnect"), reconnecting, disconnect, event_error, propuestataxista and retirarofertataxista. Nothing ever takes them off. The socket outlives the activity, so those handlers, and the presenter and view they reach, live on after the activity is gone. Disconnecting is not an option, because the map keeps using the same socket. That is also why the radar dialog's socket.disconnect() has to become targeted removal.

I'll remove each handler with off(event, listener) for the exact instance registered. A bare off(event) would also strip any handler the map has on the same event names. This only works if the fields are the same objects that were passed to on, which seems likely. Calling off for "reconnect" twice is needed, because each off takes away only one registration and connect is put on "reconnect" twice. I still need to add the method to the interface, delegate to it from the presenter, and call it from the activity's onDestroy. A test should check three things: after destroy, a propuestataxista event no longer reaches the presenter; the socket stays connected; and reopening the screen delivers each offer only once.